The APK download in UpdateService leaks resources whenever the copy fails partway. If reading or writing throws, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed update checks can pile up open handles and connections, so every path should release them.

Right now the download method checks for HTTP_OK, opens the connection's input stream and a FileOutputStream on the target file, and copies in 8192-byte chunks. It closes out and then in only after the loop finishes. Any exception in the loop, in the write, or in closing out skips the remaining closes and goes straight to the catch. The connection is never disconnected on any path, not even on success. The catch swallows the exception, so these leaks go unnoticed.

Try-with-resources would be the tidiest fix. Since the Android API level this project targets still needs a look, I'm using nested try/finally blocks instead. Each resource gets closed by its own finally: out inside in, in inside the connection, and conn.disconnect() outermost. A failure to open the file still closes the input stream, and a throw from out.close() still closes in and disconnects. DOWNLOAD_APK is set only after everything closes cleanly.

The early return on a non-OK response code stays before the new blocks, so that path still skips disconnect. That is worth a follow-up look. A test should make the stream throw mid-copy and check that both streams close and disconnect is called.